Several driving job tests each keep their own private copy of one helper that reads the ongoing call's status from the fake server. The copies should go, so every test reads the status through one shared, identical path that stays in step as the harness changes.

In this test, `status()` is a private one-liner: `run.server.state.ongoing?.get("status")?.jsonPrimitive?.content`. It gives null when no call is ongoing. The same line sits in the normal, consign and meter-start-suggestion tests. Each copy reaches through `run.server`, so the lookup really belongs to the signed-in app harness that `run` is. I'll have the tests call `run.status()` there instead of adding a top-level function or leaving four copies. That is the one place where it can change later, for example if the server's state shape moves. It must keep the same null-on-no-call behaviour, because the waits in `settle` and `slide` poll it until the call reaches `driver_arrived` or `driving`.

Here I drop the private helper and point both waits and both assertions at `run.status()`. The `jsonPrimitive` import may then be unused in this file, and that still needs a look. The existing test that drags the arrived switch and then the start switch should still see "driver_arrived" and then "driving", and that pins down the shared helper.